When a coroutine that is fetching SSP creatives is cancelled, the creative repository reports the cancellation as an ordinary repository failure. Cancellation should pass through untouched so callers and structured concurrency can tell a cancelled request apart from a real fetch error.

Right now the fetch in SSPCreativeRepositoryImpl catches every Exception and rethrows it as a RepositoryException. That covers the blank-placement and customParams checks, network errors and conversion failures. CancellationException is an Exception, so a cancelled call, for example one that is cancelled while suspended in withContext, gets wrapped too. The wrapped exception is no longer a CancellationException, so the parent scope treats it as a failure instead of a normal cancellation, and callers may log or surface it as an ad error.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I prefer that to narrowing the general catch, because every other failure should still be converted the same way. I'll update the comment to name cancellation as the exception. The RTB repository needs the identical change. Tests should check two things: cancelling mid-fetch propagates a CancellationException, and an ordinary failure still arrives as a RepositoryException with the same message and cause.